The session detail tables, such as the access-object list and the similar grids in the session and schema views, describe their columns without saying what kind of data each column holds. The slot meant for the data type gets a bare SWT style value, which says nothing about content. Each column should state plainly that it holds text. That way sorting, comparison and any other type-aware table behaviour treat these columns as strings on purpose, not by luck.

In the composite's column setup, every ExtTableColumnProperties is built with SWT.NONE as the second argument. That argument reads as the column's data type, since it sits between the header text and the width and alignment values. SWT.NONE is a style constant. It probably equals zero and only matches the string type by coincidence, if it matches anything at all. The same pattern appears in SessionStatComposite, OpenCursorComposite, SessionInfoComposite, ObjectsComposite and TotalWaitComposite, so the fix belongs across the whole family and not only here.

The cleanest fix is to pass the table class's own type constant, ExtTableColumnProperties.TYPE_STRING, for every column. That includes the zero-width image column 0, which has every flag off. I am keeping the rest of each constructor call as it is: the header strings, the -1 width (SWT.DEFAULT in ObjectsComposite), SWT.LEFT alignment, the three boolean flags and the ColumnPixelData/ColumnWeightData layouts. The 10:10:80 split here must not change. I could pick numeric types for columns like TotalWaits or AverageWait, but that would change sort behaviour. Switching to real constants first keeps the change small and easy to check.

I still need to check what value TYPE_STRING has and whether it differs from SWT.NONE. If it differs, sorting on these tables could change visibly. The SWT import is still used for SWT.LEFT, so it stays. A test should build each composite, confirm every column reports the string type, and check that sorting the Owner, Object and Type columns orders the rows as text.